When redeeming a card and the server answers AUTH_FAIL, the app extends the login and replays the request. If the replayed request also comes back AUTH_FAIL, it extends and replays again, with no end, so the user is stuck on the progress indicator. The session refresh should be tried only once per redeem attempt. A second auth failure should fall through to the normal error handling.

Right now, onResponse in RedeemCardRetrofitInteractor checks the body status. On AUTH_FAIL it builds an ExtendLoginPresenterImpl with itself as the view and extends the login using credentials from the stored JSON profile. Then onExtendLoginSuccess resends pendingRequest. Nothing records that a retry has already happened. If the server keeps rejecting the token, the same path runs on every response and loops, and progress is never dismissed. I want one retry per user request. So I'll keep a boolean, authRetried, on the interactor and reset it to false at the same spot in the redeem entry point where pendingRequest is stored. I check it in the AUTH_FAIL condition and set it to true just before extending the login.

The replay through onExtendLoginSuccess probably calls the same redeem entry point. That would reset the flag and defeat the guard, so I need to check that it sends the call directly and not through that method. I also need to check that a second AUTH_FAIL then reaches a later branch that dismisses progress and reports an error. A test should cover three cases. AUTH_FAIL followed by success should extend once and deliver success. Two AUTH_FAILs in a row should extend exactly once and surface the failure. A new redeem after that should be allowed to retry again.